The popup alert helper is called with parameter names that don't match across the app: some callers pass message/okText/onOk, others use a context argument with left/right button names. I want every alert call site on one consistent API so new dialogs are written the same way.

In the BLE foreground notification permission helper, the fragment's showPopupAlert currently receives title, message, cancelText, okText and onOk. The bind-failure retry observer uses the same set, plus onCancel. PermissionUtils uses a different call style: a standalone showPopupAlert that takes context plus leftButtonText, rightButtonText and rightButtonAction. Two vocabularies for one dialog make call sites hard to read and easy to get wrong. I'm settling on content, cancelText, confirmText, onConfirm and onCancel. PermissionUtils will call showPopupAlert as an extension on the context, the same way fragments call it.

The alert's definition probably needs reworking so the fragment and context variants share these names, and every caller has to move over in the same step or compilation breaks. I should search for any remaining uses of message=, okText, onOk or the left/right button parameters. Behaviour must not change: here confirm still opens the app notification settings, cancel still only dismisses, and the early return still happens when notifications are off. This is mostly a compile-level rename, so a quick check that the confirm button still triggers its action is enough.